The level inflaters each use their own child-view lookup helper. This file uses app.viewbinding.ChildViews, while others use ViewLookup, ViewFinder or viewlookup.ChildViews (where the method is findById). Every one of these helpers does the same job as the lookup that the AndroidX view binding library already provides. Having several near-duplicate helpers makes the inflaters inconsistent and harder to maintain. All level inflaters should use the standard view binding lookup. Behaviour must stay exactly the same: the same views are required, in the same order, and the same missing id is reported when one is absent.

Right now Level75Inflater inflates its layout and walks a long nested chain of presence checks, calling ChildViews.findChildViewById from app.viewbinding for each id. Before each lookup it sets missingId, so if a lookup comes back null, the id it reports is the first absent one in the fixed order. Some ids are only checked for presence and never passed to the binding: absurdLay, baseLine, parentLay, tvCurrentLevel and tvPuzzle. The others are kept. bColorView, dColorView, rColorView, sColorView and uColorView are kept as plain Views. tvA, tvB, tvD, tvLevelHeader, tvR, tvS and tvU are cast to AppCompatTextView. At the end the layout root is cast to ScrollView.

The problem is not a bug in this file. The project has collected several local helpers that all do the same thing, and each inflater picked a different one. androidx.viewbinding.ViewBindings.findChildViewById is the library method these helpers are meant to imitate. It takes the same arguments (a root View and an id) and returns the matching descendant or null. I want every inflater to call that method, so the ad-hoc helpers can eventually go away.

In this file the helper's method name already matches the library's. That makes the change mechanical here: swap the import for androidx.viewbinding.ViewBindings and requalify each call. The line-wrapped calls for tvLevelHeader, tvR, tvS, tvU and uColorView need the same treatment. I'm not touching the nesting, the missingId assignments or the casts, so the reporting order stays the same. I did think about flattening the pyramid into early returns, since it is hard to read. But that is a separate refactor and would make this change harder to review. Keeping it a pure rename keeps the risk low. The sibling files get the same treatment. In Level76BindingInflater the method is called findById, so the method name changes there too, not just the class.

One edge case is whether the local helper's semantics ever differed, for example searching only direct children instead of all descendants. The library version checks each direct child's subtree in turn, using findViewById on the child. That should match what these helpers did, but I still need to check the old ChildViews implementation before removing it. If it did something unusual, some lookups could start or stop finding views. The casts are unchanged, so a view whose type is wrong would still fail the same way as before.

Other things have to change with this. The androidx.viewbinding artifact must be on the module's classpath. It normally comes with viewBinding enabled, but the build file still needs a look. The remaining inflaters, not only the ones I have open, have to be moved over as well. Then I need to search for any other callers of app.viewbinding.ChildViews, ViewLookup, ViewFinder and viewlookup.ChildViews before those helpers can be deleted. Deleting them is probably a follow-up.

A test should pin down the observable contract. Inflating the complete level_75 layout should produce a binding whose tvA, tvB, tvD, tvLevelHeader, tvR, tvS, tvU and the five color views are non-null. Removing a single required id from a test layout should make the exception name that id. The cases worth covering are a presence-only id such as tvPuzzle and a stored one such as uColorView. That confirms the ordering and missingId reporting survive the switch.